The email preferences presenter no longer builds against the shared presenter base, the session storage and the email preferences API, which have moved on. The screen must still load and save one set of email preferences per current agreement, falling back to 0 when no agreement is stored.

Today the presenter exposes `report` as a property getter. That getter asks `sectionCache` for a loader keyed by the current agreement id, which it reads through `getUserUnitAgreementAddress()` and `userUnitAgreementId`. The loader is a generic `UpdatableLoader<EmailPreferenceDTO, EmailPreferenceDTO>` calling `getEmailPreference()`. The base presenter now offers a non-generic inner `UpdatableLoader` built on `BaseSaveModel`, and its save callback takes `(Any?)`. So I build that loader directly and cast the argument to `EmailPreferenceDTO` before `updateEmailPreference`. Fetch becomes `emailPreferencesApi.get()`, and the id comes from `getCurrentAgreement()?.userUnitAgreement?.id ?: 0L`. The contract the presenter implements probably declares `getReport()` as a function now, so I override that instead of a property. Those signatures still need checking.

I keep the `CachedSectionFactory` keyed by agreement id so each agreement keeps reusing its own loader. The cast throws if anything other than a DTO reaches save. That is acceptable only if callers always pass the fetched DTO, which still needs a look. A test should pin down three things. Repeated `getReport()` calls for one agreement return the same loader. A missing agreement uses key 0. Saving forwards the DTO to `updateEmailPreference`.